The offline screen's view model no longer matches the forms repository or the home-options use-case factory it depends on. The repository now exposes its offline streams (failed submissions, pending submission count, refresh-in-progress state, offline form count, last refresh time, last offline submission time) as properties, not getter calls. The factory's boolean flag is now named for whether the screen is in favorites or recents. The offline view model should use these current names so the project builds again, with the failed-submission badge, banners and recent-activity indicators behaving as before.

Today OfflineViewModel reads every repository stream through a getter call: getFailedSubmissionsFlow() for both the failed-submission list and its count, getPendingOfflineSubmissionCountFlow(), getOfflineFormRefreshInProgressStateFlow() and getOfflineFormCountFlow() inside the banner-state combine, and getLastRefreshTimeFlow() and getLastOfflineSubmissionTimeFlow() in the two detectRecentActivity calls. It also builds its home-options use case with create(isDeepNavigation = false). The repository now offers these streams as properties, and the factory parameter is now isInFavoritesOrRecents, so these call sites no longer compile.

I am renaming at the call sites and leaving the logic alone. I could add getter wrappers on the repository so this class would not need to change, but that would leave two ways to reach the same stream, and other callers such as HomeFragment are already moving to the property form. The flag value stays false. The offline screen is neither a deep-navigation context nor favorites or recents, so I expect behavior to be unchanged. Still, I need to check what the use case does with the renamed flag, in case its meaning changed along with its name. The comment on failedSubmissionCountFlow says it reads the same source as the list. With a single property, that now holds literally and does not depend on two separate calls returning equivalent flows.

The repository changes go in both directions. The draft-saved stream moves from a property to getDraftFormSavedFlow(), which HomeViewModelBase and WorkAppsGalleryViewModel pick up, and toHomeViewModelItemObject now takes draftedTimestamp. This class uses none of those names directly, but any repository fakes used in tests must follow the new shape: properties for the offline streams and a function for draft saves.

Tests should confirm that failedSubmissionCountFlow emits the size of whatever failedSubmissionsFlow emits. They should also confirm that the banner state still reacts to the pending count, the refresh-in-progress state and the offline form count in the same argument order as the combine lambda. Finally, a new value on the last-refresh or last-submission stream should still set the matching "recently" state and let its timeout job clear it.